The at-me message list adapter can crash when it binds a message that has no group sender. Such a row should fall back to the full sender address for its avatar and name, so messages without a group sender still show up and never take the list down.

In bindView the adapter builds a SipMessage from the cursor and stores getGroupFrom() in a Kotlin val declared as a non-null String. If the getter returns null, which probably happens for messages without a group sender, Kotlin's platform-type check fails at that assignment. The assignment throws before TextUtils.isEmpty can ever run its fallback to getFullFrom(). The fix is to declare groupFrom as String? and switch the check to isNullOrEmpty(). With that check, a null or empty value goes to getFullFrom() and a real value is passed on as a smart-cast String.

callerName already falls back to groupFrom and is typed String?, so a null there is acceptable. How it gets displayed afterwards still needs a look. A Robolectric test should bind a cursor row whose group sender is null. It should assert that nothing throws and that the caller info comes from the full sender address.